The fragments and adapters still wrap each view lookup in an explicit cast, such as casting `findViewById` results to `RecyclerView`, `TextView` or `ImageView`. Tooling flags these casts as redundant, and they add noise. We want the view lookups to be cast-free and clean, with no change in behaviour.

In `ContributorListFragment.onCreateView`, the contributor `RecyclerView` is fetched with `view.findViewById(R.id.contributor_recycler_view)` and cast by hand. The app probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. That makes the cast redundant, and lint warns about it. Since the variable is already declared as `RecyclerView`, dropping the cast lets inference give the same type. The bytecode still carries a checked cast, so a wrong view type would still fail at runtime as it does now. Nothing about `setHasFixedSize` or the layout manager setup changes.

The same pattern appears in `RepositoryListFragment` and in the `ViewHolder` constructors of `ContributorAdapter` and `RepositoryAdapter`, so I clean them all in one pass rather than leave mixed styles. I should still check that the project's compile SDK really has the generic signature. There is no new behaviour to test; the existing screens simply need to inflate and bind as before.